The local web server serves pages one client at a time. A client that connects and never sends a request can stall it, so pages stop loading for every other caller, such as the app's web views. A silent connection must never keep other requests from being answered.

The local server on port 20136 serves the app's pages, including /version and the /app assets. A connection that opens and stays silent can probably block it. The likely cause is that it reads requests on a single thread with no read timeout, so a blocked read holds back every later connection. One fix is a read timeout on the accepted socket. On its own that still stalls everyone for the length of the timeout. A better fix is to handle each connection apart from the accept loop, perhaps with a bounded pool, and keep a read timeout so idle sockets are also freed. I still need to check how the server loop is written.

The test should pin exactly this down. It holds a raw Socket open to localhost:20136 without writing to it, then requests /version with a 20-second read timeout and expects 200. The silent socket stays open for the whole request, and try-with-resources closes it afterwards. The existing checks for content type, html and 404 stay unchanged.